The waiting-receipts list misbehaves in several ways. Scrolling stutters because each row fetches its acceptance count on the main thread while it is drawn. Recycled rows keep stale tips and the grey button background from other orders. Rows with many relations can crash. Returning to the screen or refreshing can duplicate rows. An empty later page never stops load-more. Failed responses are left open, and a failure path touches the refresh layout off the main thread. Opening details should pass what the details screen expects. The list should scroll smoothly and show correct rows.

Today getView calls JsonUtil.tryParseJsonToObjectWithdata(Count(getData), raw) inline for every row with an orderInfo. Count probably does a network call to OrderServerCount, so every bind, including every recycle while scrolling, blocks the UI thread. It also re-fetches the same count again and again. I want each row's count fetched once, off the UI thread. I'll keep the results in a map keyed by the row's Data object. I'll put "" in the map before the thread starts, so a second bind doesn't start a second fetch. The button reads "人接单" with an empty count until the result arrives. Then, on the UI thread, the thread stores the value and calls notifyDataSetChanged. I'm also giving the worker its own fresh TryResultObject instead of the shared raw, because a shared object being filled from several threads at once looks risky. The cache has to be cleared whenever the list is replaced, or it would grow and keep stale counts.

The recycling bugs come from view state that is set in one branch but never reset in the other. The "0" count sets workbench_button_bg_3, but nothing restores the layout's background, so a recycled view stays grey. I'll capture the original drawable in the ViewHolder when the view is inflated and put it back for any other count. For type 0, the tips are never touched, so a row without relations shows the previous row's tip text. I'll set the three tips VISIBLE or INVISIBLE from relationInfo's size. The loop over relationInfo indexes into T with no bound, so more relations than tip views throws. I'll cap it at T.size().

The paging logic checks mObjList.size() after appending. So once page 1 has loaded, an empty page 2 still counts as data. The page advances, and finishLoadMoreWithNoMoreData is never called. Checking the size of the page's own data fixes that. Returning to the screen clears mObjList without notifying the adapter, which ListView can flag as an unnotified change. I'll notify right after the clear. Clearing before the request is also not enough when two page-1 requests overlap, such as a pull-to-refresh plus a restart, because both replies append. Instead, a page-1 reply will clear mObjList and the count cache on the UI thread before adding. That makes the earlier clear only a visual reset.

In the callback, an unsuccessful response is never closed, which leaks the connection. I'll close it in the else branch. The failure branch of parsedData calls finishLoadMoreWithNoMoreData straight from the OkHttp thread. It needs to go through runOnUiThread like the success branch.

Both the row click and the button put mObjList.get(position) into the intent. OrderDetails probably expects the detail() form rather than the whole Data, so both will pass detail(). I still need to check that detail() exists on TypeReceptionBean.Data and returns what OrderDetails reads from "ListDetail".

Tests should pin down several things. Binding a row never calls Count on the main thread, and each Data gets at most one fetch until the list is replaced. A "0" row followed by a recycled non-zero row gets back the original background. A type-0 row without relations hides the tips. More relations than tip views doesn't crash. Two overlapping page-1 replies leave a single copy of the rows. An empty page after page 1 ends load-more. Both click paths start OrderDetails with the same extras.